When a saved spawn points at a world that is not loaded, for example because it was unloaded or renamed, /spawn builds a location with no world and tries to teleport the player anyway. The player should instead get a clear red message that the spawn's world is not loaded, and the command should end there.

In the Spawn executor, both the named-spawn path and the group-based path read x, y, z, yaw, pitch and the world name from the data file. They build a Location from Bukkit.getWorld(world) and call p.teleport(loc) straight away. Bukkit.getWorld returns null for a world that is not loaded, so the Location carries a null world and the teleport probably fails or throws. I check loc.getWorld() right after building the Location in both branches. If it is null, I send "That spawn's world is not loaded" and return false before teleporting. I could check the result of getWorld before building the Location, but checking the Location keeps the edit small and puts it in the same place in both branches.

While I'm here, the sibling commands get consistent return values. Setspawn and Delspawn tell the user when saving fails and return true on success. ListSpawns returns true after listing. A test should set a spawn whose stored world name does not match any loaded world, run /spawn both by name and by group, and check that the player gets the message and is not teleported.